In ParcelWriter, writeString, writeParcelable and writeTypedList each repeat the same framing: handle a null value, open a sized field, write the value, close the field. ParcelReader's create methods repeat the matching read framing. Adding a new field type means copying this block again, and any fix to the framing has to be made in several places. The framing should exist once on each side, and the bytes written and read should not change.

Today every writer method checks for null first. A null calls writeNull, which writes only the id when writeNull is true and writes nothing otherwise. A non-null value goes through beginField, then the type-specific write, then finishField. Only the middle step differs between the three methods. I plan one private helper that takes the id, the value as an Object, the writeNull flag and a Runnable for the write. The null branch moves into the helper, and the separate writeNull method goes away. A Runnable fits because the writes return nothing and each lambda captures its own Parcel and arguments, such as flags for writeParcelable. Overloads per type would just repeat the framing.

The reader gets the same change: a generic readValue that takes a Function<Parcel, T>. It keeps the handling where size 0 means null and keeps the reset to start plus size after the read. The null case on the writer side has to produce a header that reads back as size 0. How beginField and readSize encode that probably needs a look, but I am not changing them. Tests should round-trip each of the three types, null with writeNull true and false, and a value followed by another field, so any change in position shows up.